The ad detail screen crashes when an ad's price is missing or is not a plain number, because the price is parsed as a float to check whether it is zero. A missing or non-numeric price should count as "not zero", and the screen should open normally.

Right now the zero-price check runs `Float.valueOf(adDetailPrice)`, safe-unboxes the result and compares it with 0.0F. Since `adDetailPrice` is read from `adDetail.getPrice()` as text, `Float.valueOf` parses it. A null price throws a NullPointerException and text like "negotiable" throws a NumberFormatException. `safeUnbox` never gets the chance to help, so the whole bind fails. I want parsing that cannot throw. I'll use Kotlin's `toFloatOrNull` on the string, guarded for null, and treat the price as zero only when it parses and equals 0.0F. The flag name stays as it is, and so does the `0x200L` dirty-flag branch that consumes it.

Edge cases: "0" and "0.00" should still count as zero, while "NaN" parses but is not equal to zero. A test should bind prices of null, a non-numeric string, "0", "0.0" and a positive value, and check which branch of the zero-price flag each one takes.